The About screen, like the Disclaimer screen, reaches into GameScreen for the back-arrow image it draws in the bottom-right corner and uses for tap hit-testing. That couples a simple static screen to the game screen's internals, so it cannot draw its back button without GameScreen being loaded and set up. Shared images, image scaling and screen dimensions should come from a neutral place, and the About screen should depend only on that.

Right now AboutScreen uses GameScreen.backButton in three ways. It draws the image at screenWidth minus its width and screenHeight minus its height. It also uses the image's width and height to bound the lower tap bands. Finally, it uses the same values to detect a tap on the button itself, which sets game.state to game.menuState. The About screen needs nothing else from GameScreen here. The same pattern appears in DisclaimerScreen, and BitmapFont similarly borrows GameScreen.width, GameScreen.height and GameScreen.scaleImage. I'm pulling these into small utility holders: ImageTools for the back-button image and the resize routine, ScreenSize for the full-screen dimensions, and AppData for ad and touch state. That way no screen has to go through the game canvas.

In AboutScreen the fix is a straight swap of GameScreen.backButton for ImageTools.backButton everywhere it appears. The geometry and the handleTap branch order stay exactly as they are. The ordering matters. A tap in the bottom 50 pixels but above the button's top edge hits the first branch. A tap left of the button hits the second. Only a tap inside the button's rectangle falls through to the menu transition. Because ImageTools loads the image in a static initializer and only prints the exception, a missing back.png would leave backButton null. The About screen would then fail at getWidth just as it would have before. A test should check that the button is drawn flush in the bottom-right corner, that a tap inside it returns to menuState, and that taps in the other bands still call handleKey(-5). I still need to check the remaining GameScreen references elsewhere.